When adding or editing a shipping address, the region row (province, city, district) can't be filled in. Tapping it does nothing, so the area stays empty and the address can't be saved. Users need to be able to pick a province, then a city in that province, then a district in that city, and see the combined result in the area field. The three parts must be sent separately when the address is saved. Backing out at any step should leave the area exactly as it was, not half filled.

Right now the click handler in AddOrModifyAddressActivity handles save and the edit/add branch, but has nothing for R.id.ll_select_area. mProvince, mCity and mCounty are never set from the UI, so tvArea stays blank. Since the save button is gated on its fields, the user probably can't save at all. The data for a cascade lives in R.raw.pca as nested JSON: province maps to city, and city maps to a list of counties.

I'll load that file with StringUtil.readFileFromRaw and parse it with Gson into a LinkedHashMap of LinkedHashMap of List. Using LinkedHashMap keeps the file's ordering in the lists the user sees. I'll reuse the existing SelectDialog in single-select mode three times in a row. Each selection opens the next dialog. I'll add a small private callback interface so the nesting stays readable. The other option is a purpose-built three-column picker widget, which would be more code for the same result. The key decision is to assign all three fields and update tvArea only in the innermost callback. If the user cancels at the city or county step, nothing is written, so a previous complete area survives and an empty one stays empty. onCancel can therefore be a no-op.

SelectDialog returns a HashMap keyed by index. I'll scan the array in order and take the first index present rather than trust map iteration order. The JSON is parsed on every tap. That is a small cost, and it avoids keeping state around. If pca.get(province) ever came back null, the code would crash. Because the keys come straight from the same map, that can't happen. The new imports are Gson, TypeToken, BaseDialog, SelectDialog, StringUtil, Collection, LinkedHashMap and List.

The test should walk the full flow in MyAddressTest: add an address, open the area picker, and make sure the confirm button is still visible below a long province list on a short screen. Pick 广东省 and then cancel at the city step. The area must stay empty and save must not go through. Then pick 广东省, 深圳市 and 南山区 and expect tv_area to read 广东省深圳市南山区. Saving should post province, city and area separately, and the app should return to MyAddressActivity.